The query-string helpers in NetWorkTool.NetWork have no test coverage. Parsing a query string into a map and turning a parameter map back into a query string should be pinned down, including keys with no value and values that contain an extra '='. Callers need these edge cases to behave predictably and to stay that way.

The test class covers CarlTool's serialization helpers, but nothing checks NetWorkTool.NetWork.getQueryMap or toQueryString. I want a focused test that fixes the current contract in place. For parsing, a plain pair "a=1" gives "1". A bare key "b" is present in the map but maps to null, so the test asserts both containsKey and a null get, which separates it from an absent key. A pair with a second '=', "k=x=y", maps k to "x", which means the parser keeps only the first segment after the key. That is arguably surprising, but it is what callers currently get, so I assert it rather than changing behaviour here.

For the reverse direction, I build the map as a LinkedHashMap so iteration order is fixed and the joined string can be compared exactly: "q=news&page=2". The integer value also shows that non-string values are stringified. This needs assertNull, assertTrue, LinkedHashMap and Map added to the imports, and no production code changes.